ConfirmPlayerOrderActivity stays subscribed to EventBus if it is destroyed without having been stopped while finishing, for example when the system reclaims it in the background. It should always unsubscribe once it is gone, so a dead screen does not leak or keep receiving events.

Right now init() registers the activity with EventBus, and the only unregister call is in onStop, guarded by isFinishing(). The comment explains why: the screen must keep getting events while it is stopped under another screen. The gap is any path where onStop runs while the activity is not finishing and it is later destroyed. Nothing unregisters it then, so the bus keeps a reference to the dead instance and may still deliver events to it.

I keep the onStop logic as it is, so the stopped-but-alive behaviour does not change. I add an onDestroy override that unregisters only if isRegistered(this) is still true. That avoids a second unregister after the finishing path already ran. A test should confirm the activity stays registered while stopped and not finishing, and is unregistered after onDestroy on either path. I also update the init comment to describe both unregister points.